The settings screen still refers to the old HTTP and utility packages, so it no longer lines up with the rest of the app, which now uses the net and util packages. Its "change password" row also opens an older password screen instead of the app's current one. Settings should build against the current packages and send users to the current change-password page.

The settings fragment imports HttpUtil from the http package and JsonUtil, LoadingDialogUtil, LogUtil and PreferenceUtil from utils. The activities being written now, such as NotificationMessageActivity, DoctorDetailActivity and SelectHospitalActivity, all take HttpUtil from the net package and the helpers from util. So the fragment's imports are probably stale after the reorganization, and it may not compile against the new layout. I only need to repoint the imports. The call sites should stay the same, as long as the class names and method signatures in the new packages match. I still need to check that, above all for LoadingDialogUtil, which none of the new files I am writing use.

The rllayout2 case builds an Intent for ModifyPasswordActivity in im.activity. The wanted screen is XiugaiActivity_hb in the top-level activity package, so I switch both the import and the Intent target. The name is unclear, but it is the class the app now uses for password changes. The other rows, such as the notification row, keep their targets. I should confirm that XiugaiActivity_hb is declared in the manifest and needs no extras from this fragment. A test, or a manual check, should show that tapping rllayout2 starts XiugaiActivity_hb and that the other rows still open their screens.